Code across the project, including the week-report screenshot-share flow, calls the utility library through unclear single-letter names like ToastUtils.u. These should become the library's readable public methods with the same toast behaviour, so the code is easier to understand and stays consistent with the library's documented API.

In the week-report view model, the screenshot-share code calls ToastUtils.u with the same error text on two paths: when shotBitmap is null, and in the error callback after the capture. On both paths it then calls DialogUtils.hideLoading and makes share_tv and share_tv_share visible again. The name u says nothing about what it does. Elsewhere in the project, showToast maps u to showShort and showWarningToast maps r to showLong, so u is the short-duration toast. I will call showShort with the message text left exactly as it is. Choosing showLong would change how long the user sees the message.

The rest of the surrounding code stays as it is: hiding the loading dialog, restoring the two views, and the QrShareHelper.showShareDialog call. The same renaming runs through the other files. The Java t calls become showShort. NetworkUtils.d becomes isConnected, d_2.h becomes AppUtils.isAppDebug, PermissionUtils.e_2 becomes SimpleCallback, and LogUtils.m becomes e. Any remaining single-letter call sites in other files still need a check. A test should show that both failure paths give a short toast with the unchanged text, close the loading dialog, and make both share views visible again.